Environment checks on ConfigManager go through many different names across the codebase, such as isProduction, isProductEnv, isOnline, isRelease, p(), q() and isTestEnvironment. Several of these seem to mean the same thing. Callers should use one consistent set of names for "production", "test", "pre-production" and "debug", so the intent is clear and the checks cannot drift apart.

In UnionLoginController there are three places that build the union-login cache file name, and all three do it the same way. Each one appends "_test" to cacheFileName when ConfigManager.getInstance(...).isProduction() returns false. These are the migration path, the per-package account read, and the CacheDisc folder read. The logic is correct, but it uses isProduction. Other callers ask the same question with isProductEnv, isOnline, isRelease or p(). I am settling on isProduct as the single name for the production check and updating every call site to use it. The test and debug checks get the same treatment: isTestEnv and isDebug.

The behaviour of this file has to stay exactly the same. The file name gets the "_test" suffix only outside production. If the new isProduct meant anything different from isProduction, union-login data would be written to or read from the wrong file. So I still need to check that isProduct in ConfigManager returns the same value as isProduction did. A test should confirm that a production configuration gives the plain cacheFileName and any other environment gives cacheFileName plus "_test". This should hold for all three paths.